The settings panels and related Swing classes use lambdas and the diamond operator, so they do not compile at the older Java language level the project still has to support. The log settings panel is one of them: its checkbox, level combo and browse button listeners are all written as lambdas. I want these classes to build at that older level with exactly the same behaviour: the same preference keys saved on each change, and the file chooser still parented to the panel. While touching them, single-line if bodies and one-line methods should follow the usual braced, multi-line style.

Right now the constructor of LogSettingsPanel wires its controls with lambdas. The enabledCB listener writes "logSettingLoggingEnabled" as a boolean string. The levelCombo listener writes "logSettingDetailLevelAPIName" from the selected item. The browse button opens a JFileChooser in directory-only mode and, on approval, puts the chosen path into directoryTF. The DocumentListener on directoryTF is already an anonymous class, but it is compressed onto single lines. Further down, isLoggingEnabled is a one-liner, and the method that rebuilds the FileHandler uses unbraced early returns when logging is disabled or the directory is missing or not a directory.

The root problem is that lambda syntax requires Java 8. The sibling classes also use the diamond operator in CellPropertyView, which points to a target below Java 7 as well. So the fix here is to express every listener as an anonymous ActionListener implementing actionPerformed(ActionEvent), with the matching imports added. Another idea the code suggests is to make the panel itself implement ActionListener and switch on the event source. I'm not doing that: it would change the panel's public type and pull three unrelated handlers into one method. Anonymous classes keep each handler next to its control, just as the lambdas do, and they match how the DocumentListener is already written.

One semantic trap is `this`. Inside the browse lambda, `this` in showOpenDialog(this) is the panel. Inside an anonymous class it would be the listener, which is not a Component and would not compile. So it has to become LogSettingsPanel.this, the same way LinePreferencePanel and CellPropertyView need their outer-this references. The other trap is capture. Pre-8 compilers only let anonymous classes read local variables that are declared final. enabledCB, levelCombo and directoryTF are fields, since isLoggingEnabled and isDirectoryNameValid read them, so they are fine. Whether `state` is a field or a constructor parameter still needs a look. If it is a parameter, it has to be marked final or the handlers won't compile.

The formatting changes carry no behaviour. I'm splitting the one-line DocumentListener methods, isLoggingEnabled and the early returns into braced blocks. This matches the house style the other files are moving to, and it keeps the conditions exactly as they are. The disabled check still parses the muffin with Boolean.parseBoolean. The directory check still bails on null or on anything where File.isDirectory is false, before the FileHandler is created with the "analyzer%g.log" pattern.

Beyond this file, the same conversion has to reach MiscellaneousSettingsPanel, CellPropertyView, JTwistiePanel, LinePreferencePanel, NoraAnalyzerApp and whatever else still uses lambdas or diamonds. In NoraAnalyzerApp the item helper is handed a lambda for Exit. The conversion passes an ActionListener there, so how item's parameter is declared probably needs checking too. The build's source and target level should be confirmed so that any stray Java 8 construct fails loudly and is not missed.

A test should pin down that behaviour is identical. Toggling enabledCB stores "true" or "false" under "logSettingLoggingEnabled". Changing levelCombo stores the selected name under "logSettingDetailLevelAPIName". Typing into, deleting from or replacing the text in directoryTF updates "logSettingFileDirectoryPath". isLoggingEnabled tracks the checkbox. The handler rebuild should create no FileHandler when logging is off or the directory is invalid. Compiling the module at the older language level is the real acceptance check.